The Urdu meaning screen leaks resources and loses an ad callback. Each visit leaves the dictionary database open. Each speech button press starts a new text-to-speech engine without stopping the old one. The bookmark cursor and database stay open after the view is gone. After an interstitial is closed, no new one is requested. Resources should be released once used, and the next ad should load after each close.

Right now onCreateView builds a DbBackend, calls getMeaning and never closes it. The speech button's click handler assigns a fresh TextToSpeech to convertToSpeech on every press. The earlier engine is only shut down in onPause, so repeated presses pile up engines. The interstitial setup calls setAdListener twice. The second call, which has onAdLoaded, replaces the first, which has onAdClosed. So requestNewInterstitial never runs after a close. I'll call closeDbConnection right after getMeaning, since the meaning string is all that is needed. I'll fold onAdClosed and onAdLoaded into one AdListener instead of keeping two set calls. In the click handler I'll shut down any existing convertToSpeech before building the new engine. The null check covers the first press.

The bookmark cursor and the SQLiteAddapter in mysql are opened in onCreateView, so onDestroyView is where they belong to be closed, before super. I should confirm that both are always assigned in onCreateView; otherwise the unguarded close calls would throw. The sibling fragments and activities repeat these same patterns and need matching fixes. A test should check that the interstitial requests a new ad after being closed, and that pressing speak twice leaves only one live engine.